The view-binding `bind` methods name their local variables after widget types, as in `textView` and `textView2`, not after the views they hold. That makes the lookup chains hard to read and the constructor arguments easy to mix up. The locals should be named after the view IDs they fetch, with behaviour left unchanged.

In `BottomSheetWhoBinding.bind`, the two children fetched by `com.syrano.R.id.textView3` and `com.syrano.R.id.textView4` land in locals called `textView` and `textView2`. The numbering does not match the IDs, so a reader has to map `textView2` to `textView4` by hand. That same mapping is needed when checking the argument order in `new BottomSheetWhoBinding(...)`. Renaming them to `textView3` and `textView4` lines each local up with its ID. I leave `button` alone because it is a single, unambiguous child of `R.id.buttonStartChat`.

This is purely a rename. The order of lookups, the `id` bookkeeping that feeds the error message, the null checks and the late `ConstraintLayout` cast on the root all stay as they are. Sibling binding classes get the same treatment, with most locals named after their IDs, though `swipeRefreshLayout` in `FragmentFollowedUsersBinding` keeps its name for `R.id.swipeRefreshLayoutUsers`. There are no new edge cases. Existing tests that bind a view and check which missing ID gets reported should pass unchanged.